The Karma screen's counter `waveOffset` is misnamed. It holds how far the wave fill has progressed toward `waveHighLevel`, and it is what gets passed to `waveView.setProgress`. It is not an offset. Rename it so readers of the animation code and its test aren't misled.

Today `ProgressUpdateRunnable` loops while `karma.waveOffset < karma.waveHighLevel`. Each pass sleeps `tickMillis`, posts a `ProgressTickRunnable` to the UI thread, then increments `waveOffset`. The tick reads the field when it runs and hands it to `waveView.setProgress`, so the value is a progress amount. "Offset" suggests a positional shift, which is wrong. The fix is a pure rename to `waveProgress` across the field declaration in `Karma`, the loop condition and increment here, the class doc comment, the read and comment in `ProgressTickRunnable`, and the test's `idleUntil` condition. I'm not changing behaviour. The loop bound, the starting value of 0, the tick interval and the off-thread increment that the UI tick reads late all stay as they are.

Because the field is package-private and accessed directly from several classes, I need to check for any other references before compiling. The existing test, which waits for the value to reach 85 and then checks the wave child's height, should pass unchanged except for the new field name.